The location service test accepts a restart broadcast that a real device might never deliver. Robolectric gives any broadcast to the manifest's receivers, but from target 26 a device drops an implicit one. The test should fail when the restart broadcast would go missing on a device.

Right now the test goes to duty with home(), then stops LocationUpdateService. It then asserts that DeviceHost.runStartedServices brings the service back. That restart comes from a "Location_Service_Restart" broadcast. Robolectric sends every broadcast to the manifest-declared receivers whether or not it names a package or component, so the check passes either way. On a device, an implicit broadcast reaches manifest receivers only when targetSdkVersion is below O. If the app targets 26 or above and sends the restart without a package, the service silently stays dead there, and the test would still be green.

I won't change how the runner delivers broadcasts. Instead I'll pull the sent intents from shadowOf((Application) app).getBroadcastIntents(), find the one with that action, and assert it either has a package or the app's targetSdkVersion is below Build.VERSION_CODES.O. That pins the device rule to what the app really targets. If the test now fails, the sending code probably needs setPackage on the restart intent. The off-duty half of the test stays as it is.